The video feed binding is named VideoFeedBinding2, and the home-feed implementation is VideoFeedBindingImpl2. The numeric suffixes are confusing, and some parameter names and comments in the implementation are misleading. The binding should be called VideoFeedBinding throughout, with clear names, so the code is easier to follow.

VideoFragment, the home "play" page, is typed as BaseBindingFragment<HomeActivity, VideoFeedBinding2>. PlayActivity uses the same abstract binding. Both VideoFeedBindingImpl and VideoFeedBindingImpl2 extend it, so the "2" does not tell a second variant apart. In VideoFeedBindingImpl2, setVariable and onFieldChange take parameters named mDirtyFlags and chosenObj. That mDirtyFlags clashes with the real field. Its comments refer to w() and k() where they mean hasPendingBindings() and executeBindings(). I am renaming the abstract class to VideoFeedBinding and the home implementation to HomeVideoFeedBindingImpl, since it is the home page's implementation and the "2" is no longer needed. I am also fixing those parameter names and comments. Adding a subclass or alias would keep the confusing name around, so I am not doing that.

This rename touches every user. This fragment needs its import and its generic argument changed. PlayActivity needs the same, and VideoFeedBindingImpl needs its superclass changed. The binding's behaviour stays the same: the feedView field, the constructor signature and the always-dirty initial flags are untouched. Any remaining reference to VideoFeedBinding2, for example in layout-to-binding mapping code, probably still needs a look. A build plus a quick launch of the home play tab and PlayActivity should confirm that both still inflate and bind feedView.